The wallet screen's building blocks (balance card, asset row, filter chips, stats row, quick actions, transaction card, error banner, empty-history card, transaction detail dialog and its detail rows) and the card background colour can only be used inside the screen's own file. The helper classes that render list items, quick actions and the detail content in other files of the module cannot reach them, so those pieces don't build. They should be reusable anywhere in the module under their existing names, while staying hidden from code outside the module.

Today every composable in the wallet screen file is declared private: BalanceSummaryCard, WalletAssetRow, FilterChipRow, StatsRow, WalletQuickActionsRow, WalletQuickAction, WalletTransactionCard, ErrorBanner, EmptyHistoryCard, TransactionDetailDialog and WalletDetailRow, along with the ColorCard colour constant. Private at top level in Kotlin means file scope, so nothing outside this file can call them. The screen has been broken up into small item and wrapper classes in other files: a wrapper that picks between the detail dialog and the transaction card by its mode, list items for the empty state, the error message and the filter bar, a holder for a single quick action, and the detail content for a transaction. Those files refer to names such as showTransactionDetailDialog, showEmptyHistoryCard, showErrorBanner, WalletFilterBar, showWalletQuickAction and detailRow, which probably resolve to nothing, and the real functions they mean are invisible to them anyway.

The fix has two sides. Those callers have to call the real composables by their actual names, and match their real parameter names; FilterChipRow takes selectedFilter, onSelect and colors, so the filter item has to pass colors rather than state. For that to compile, the composables have to be visible beyond their file. I'm widening them from private to internal and leaving them where they are.

I'm using internal rather than public because these are screen details, not a component library. Public would put them into the module's external surface and invite callers I don't want. Moving each piece into its own file would also work, but it means a lot of churn for no behaviour change, and the file's section comments already group them sensibly. ColorCard becomes internal too; I expect some other file in the module wants the same card background, and keeping one constant is better than copying the hex value.

I'm widening more than what the new callers need. WalletTopBar, StatMiniCard and the ColorBalanceTop, ColorBalanceBottom and ColorIncome colours stay private, since StatMiniCard is only reached through StatsRow and the top bar is only used by the screen itself. WalletDetailRow keeps its default valueColor of CasinoTheme.colors.textPrimary, and that default is still read from a composable context, so callers that pass only a label and value, like the detail content's type, amount, date and tx rows, get the same look as before. None of the function bodies change, so rendering inside the screen itself stays the same. The detail content also leaves out the tx row when txId is null, which is worth keeping in mind when testing through the dialog.

A test should first pin down that the module builds with the callers using the real names. Beyond that, a small Compose UI test can render TransactionDetailDialog for a transaction with and without a txId and check that the tx row appears only in the first case. It can render EmptyHistoryCard and ErrorBanner with a given message and find the text. It can click a chip in FilterChipRow and check that onSelect receives the matching TransactionFilter, so the filter item really forwards the choice to the view model.